The image-crop code in WriteActivity has a misspelled local variable, `extention`, for the file extension taken from the MIME type. Rename it to the correct spelling so the code reads cleanly and is easier to search. Behavior stays exactly the same.

When a MIME type is present, this block splits it on "/" and keeps the subtype as `extention`. A value of "gif" adds the source URI to the previews uncropped and continues the chain through `autoCallUCrop()`. Any other value becomes the suffix of a "<millis>.<subtype>" file in the cache dir, which is passed to `callUCrop`. The only problem is the spelling. The variable is local to this branch, so renaming it to `extension` at its declaration and its two uses covers it. Nothing outside the block depends on it.

This is part of a small typo and naming cleanup in which `bntView` becomes `btnView` in the star purchase screens and two misnamed lambda parameters elsewhere become `videoData`. The gif check, the file name format and the crop call stay untouched. No new test is needed beyond confirming that gif and jpeg picks still behave as before.